The pool selection sheet gives code no handle on any of its controls. The title, the pool-length field, the unit radio group with its meters and yards buttons, and the Done and Cancel buttons cannot be reached through its binding, and the sign-up sheet has the same problem. We need a custom pool picker where users enter a length, choose meters or yards, and confirm or cancel. That can't be wired up until these controls are reachable through the binding.

Right now SheetPoolSelectBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. Only the root LinearLayout is mapped, as mboundView0, and the abstract SheetPoolSelectBinding constructor takes only the component, root and local field count. So the sheet has no typed fields. The bottom sheet fragment I'm writing has to prefill the length, call check on the radio group for meters or yards, and hang listeners on the Done and Cancel buttons. It can't do any of that through the binding today. I'll give the ids tvTitle, etPoolLength, rgPoolUnit, rbMeters, rbYards, btnDone and btnCancel slots 1 through 7 in sViewsWithIds, and raise the mapBindings count to 8 so index 0 stays the root. I'll also pass the casts into the widened super constructor.

Falling back to findViewById in the fragment would leave the binding class inconsistent with the others, so I'm not doing that. The order of arguments to super has to match the new abstract constructor exactly, which is alphabetical: btnCancel (7), btnDone (6), etPoolLength (2), rbMeters (4), rbYards (5), rgPoolUnit (3), tvTitle (1). A mismatch would assign views to the wrong fields or throw a ClassCastException. The layout XML probably needs these ids added as well, and that still needs a look. The sign-up sheet binding gets the same treatment. A test should inflate the sheet and check that each field is non-null, of the right widget type, and carries the expected id.